MsgDecrypt's MAC verification compares the received MAC string and the computed one with a plain String equality that returns at the first differing character. The MAC checks should behave alike across the crypto services, with comparison time not depending on where the values differ.

Today the verify-MAC path in MsgDecrypt computes the MAC with getMACHash over encData and a clone of dataKey, and encodes the result with bytesToString. It then decides isValidMac with encDataMac.equals(...), which exits early on a mismatch. I want the same whole-array comparison the other services are moving to, so I'll turn both strings into bytes with StringByteUtil.getBytes and compare them with MessageDigest.isEqual. That method handles differing lengths by returning false. I chose it over Arrays.equals because Arrays.equals also stops at the first mismatch, and another MAC check is dropping it.

Both sides go through the same StringByteUtil.getBytes, so the charset stays consistent within this method. A null encDataMac used to throw a NullPointerException in equals. I still need to check how getBytes handles null. The isThrow branch and the debug log stay as they are. A test should cover three cases: a correct MAC gives true, a MAC with one character changed gives false and throws when isThrow is set, and a MAC of a different length is rejected.